Saved events come back from the local database as raw stored rows, with the start and end dates still as text. Screens that list "my events" need them as the domain event type with real dates, so they can show and sort them.

MyEvent is an immutable EventRow that carries LocalDate start and end dates. The stored MyEventsLocal row probably keeps those dates as text, because addToMyEvents writes the LocalDate's string form. Nothing turns a stored row back into a MyEvent yet, so each caller would have to parse the dates itself. I'll add a top-level mapToDomain(local) that copies the account, event and image fields across and parses both dates with LocalDate.parse. This matches how PublishedEventNetwork and PublishedEventNavParams read ISO date text. It also keeps the generated database class free of domain code, rather than adding a method to MyEventsLocal.

The risk is malformed or empty date text, because LocalDate.parse throws on it. That is acceptable only if every write goes through LocalDate.toString, and I should check addToMyEvents to confirm it does. The repository that reads the table then needs to call this mapper. A test should save a MyEvent, map the stored row back, and check that the result equals the original, dates included.